The date-range screen no longer builds alongside the rest of the filter feature. It still uses the RxJava 2 schedulers, disposables and subjects and the old RxBinding click helper, while its subscriptions are attached with the RxJava 3 `addTo`. Several of its references (the seconds conversion, the preferences accessor, the binding root, the view-model factory type, the date-picker constraint calls) also no longer match their targets. I want the screen to compile against RxJava 3 and the current APIs, with behaviour unchanged: past-only date pickers in UTC, and start and end returned in seconds.

Right now `RangeActivity` gets its `AndroidSchedulers`, `CompositeDisposable` and `PublishSubject` from the RxJava 2 packages and its clicks from `RxView.clicks` in rxbinding2. It then calls the RxJava 3 Kotlin `addTo` on the resulting disposables. That pairing cannot type-check: an RxJava 2 `Disposable` is not what the RxJava 3 `addTo` accepts, and the `disposables` it targets is an RxJava 2 `CompositeDisposable`. `FilterableActivity`, next to this screen, is moving to RxJava 3 imports and the rxbinding4 `clicks` extension. The range screen should match it rather than keep a second Rx version alive.

The fix is to point all Rx imports at the `io.reactivex.rxjava3` packages and swap each `RxView.clicks(view)` for the `view.clicks()` extension from rxbinding4. The subscription chains stay the same otherwise. Each still observes on the main thread, calls the same handler (`onApply`, `onStartFieldClicked`, `onEndFieldClicked`, `showStartPicker`, `showEndPicker`) and is added to `disposables`. The one alternative the code suggests is keeping RxJava 2 and using a v2 `addTo`. I don't want that, because the neighbouring screen has already committed to RxJava 3.

Other references are broken in the same way. The seconds conversion is imported as a top-level `core.millisToSeconds` function. I'll use `app.core.millisToSeconds` as an extension on the `Long` millis instead. The comment above that call pins the contract: 1_700_000_000_000 ms becomes 1_700_000_000. The result extras must keep that unit, because `FilterableViewModel.handleActivityResult` copies `start_date` and `end_date` as longs into the current filter, and `FilterableHolder` multiplies them back to millis with `TimeUnit.SECONDS.toMillis` to format the range.

The view model setup has the same kind of mismatch. `viewModelFactory` is declared as `RangeViewModelFactory` but assigned from `AppModule.provideViolationRepository()`, which also serves as the `ViewModelProvider` factory. So the field should be typed `ViolationRepository`. The time-zone preference goes through `userPreferencesComponent.userPreferences()` instead of the getter pair, and the content view uses `binding.rootView`, the same way `FilterableActivity` calls `setContentView(rootView)`. I should probably still confirm that the preferences component really exposes those names.

The date-picker constraints currently call `k_2.a(now)` as the validator and `.b(now)` on the builder, names whose meaning is unclear from reading them. The intent in context is clear: neither picker should allow dates after the current UTC instant. I'll write this as `DateValidatorPointBackward.before(now.timeInMillis)` with `setEnd(now.timeInMillis)`, which says that directly. Both `showStartPicker` and `showEndPicker` build identical constraints. I'll change both and leave the selection seeding from `viewModel.startDate()` and `viewModel.endDate()` alone. The `now` calendar stays in `UTC_TIMEZONE`, which the existing comment ties to the date labels, so day boundaries don't shift.

For tests, I want a check that `onApply` puts `EXTRA_START_DATE` and `EXTRA_END_DATE` in seconds, for example that a start of 1_700_000_000_000 ms comes back as 1_700_000_000. A test of the picker constraints should show that a day after today is rejected and today is accepted. A click on each bound view should reach its handler once the subscriptions are set up. The cancel path through `selectionRelay` should still call `onCancel`. It is also worth confirming that clearing `disposables` in the lifecycle hook still stops these streams after the type switch.